Pages served through the framework filter come out wrong in several ways. An AngularJS page opens with a bare charset meta tag, with no doctype, and its head starts only after the viewport tag. A JSP that answers with a 2xx status other than 200 loses its body. An error page that wrote its own body is replaced by a generic error. Types the filter does not rewrite lose upstream headers such as Last-Modified. Proxied redirects drop the query and fragment from Location. Pages should reach the client intact, with valid HTML structure, and caching and navigation should keep working.

In FrameworkFilter, the buffered response takes three paths. For a status from 400 up to but not including 600, it calls sendError when memres.getContentLength() is 0. That value probably reflects only an explicitly declared length, not what the page actually wrote, so a page that writes its own error text without declaring a length has that text thrown away. Placeholder applying runs only when the status equals 200, so a 201 page gets no placeholders and probably loses its body. The branch for types that are not filtered copies the status, length and bytes but not the headers, so Last-Modified never reaches the client.

The fixes follow from that. I test emptiness with getContentAsByteArray().length. I widen the success check to the 200–299 range rather than listing individual codes. I run AC_CopyResponseHeaders on the unfiltered branch, because the dispatcher already has that action and it is better to reuse it than to copy headers by hand. For an error the body should stay whatever the page wrote. I only check the start of that body, since the host name in it may differ.

The NG template needs to emit the doctype first, then head, and then the charset and viewport meta tags inside it. The redirect rewriting under PROXY mode probably rebuilds the Location from the path alone. It has to carry the query string and fragment over to the hub-prefixed address. Those code paths are in other files, and I still need to look at them.

In GuestPagesTest I pin the NG output so that it starts with the doctype and keeps the order head, charset, viewport, stylesheets. I need a JSP test page that sets a status from a parameter and prints it: a 201 must keep its exact body, and a 410 must keep its own text. An unfiltered xhtml page must still carry Last-Modified. The proxied redirect must give Location with ?from=redirect#top intact. I also want to check what a value-less query parameter does in HubTest.